The boolean on the SSN declaration update is just called "declared", so callers cannot tell whether true means "has declared a number" or "declares not having one". Its name should make plain that it means the patient declares not having a social security number.

Today updateSsnDeclaration takes a patientId, an optional SocialSecurityNumber and a Boolean named declared. It fetches the current coverage, then calls updateCoverage with the ssn, the flag and the fetched thirdPartyPayerAuthorized, so only the SSN fields change. The behaviour is fine. The trouble is the name. Beside a nullable ssn, "declared" reads as "an SSN was declared", while the flag actually records that the patient says they have none. That invites a caller to pass the opposite value. Renaming the parameter to declaredNotHavingOne fixes this at the call site and costs nothing at runtime. I keep the Boolean rather than adding a richer type, since updateCoverage already takes the flag in the same position and the value passes through unchanged.

Any caller that uses the named argument declared will stop compiling. I need to find those calls and update them, and check the positional ones for the meaning they assume. A test should pin down two things: the flag reaches updateCoverage as given, and the fetched thirdPartyPayerAuthorized is sent back untouched, including when ssn is null and the flag is true.